The MultiLineTextBox control does nothing useful right now. It extends BaseControl with only a template id, so it neither binds typed text nor validates. Forms need a text field that takes several lines of input, with Enter starting a new line, and that otherwise behaves like the ordinary TextBox.

MultiLineTextBox currently extends BaseControl and only returns textbox_layout from getTemplateID. TextBox now does the real work. In onApplyTemplate it finds myEditText, sets the input type, assigns an id and disables the field when the control is read-only. It also binds "Output" in onDataContextChanged and checks REQUIRED validation in isValid. Rather than copy all of that, I'll make MultiLineTextBox extend TextBox and override only onApplyTemplate. The override calls super first and then replaces the input type with text, sentence caps and the multi-line flag, so Enter inserts a newline. It also sets a minimum of three lines so the box looks multi-line.

myEditText is package-private in TextBox, and both classes are in the same package, so I can reach it. The template id probably now comes from TextBox, so I drop my own getTemplateID override. That still needs checking.

The order matters: calling super first keeps the read-only disable and id assignment, and my setInputType then overrides the single-line one. A test should confirm that the EditText has TYPE_TEXT_FLAG_MULTI_LINE and at least three lines. It should also confirm that text containing newlines reaches the Output binding, and that a read-only box stays disabled.